The main page's custom configuration from the backend lists both modules and items, but the holder keeps only the modules and drops the items. Screens that depend on the institution's configured main-page items therefore cannot see them. The items need to be kept alongside the modules.

CustomConfigHolder now has a single `modules` list, which starts empty. When it parses the JSON answer, it reads `modules` only if the key exists and is a JSON array, using gson with a TypeToken. A `null` result leaves the empty default in place. Any `items` array in the same answer is ignored, even though CustomConfigResponse defines an ItemsBean. I'm also giving the response class `modules` and `items` fields, so both lists have a typed home.

The fix copies the modules pattern exactly. I add a public `items` list that starts empty. I parse it only when `o.has("items")` and the value is an array, and I replace the default only when gson returns something non-null. A missing or non-array `items` leaves an empty list rather than `null`. The interface probably doesn't need to change. A test should check three cases: a payload with both arrays fills both lists, a payload with only `modules` leaves `items` empty, and a non-array `items` value is skipped.